The JiBX unmarshalling code for the schema types (CustLoyaltyType and its siblings in the zendanix eps schemas package) casts the context to IUnmarshallingContext every time it tests whether an optional child element such as MembershipLevel, CustLoyaltyTotals, DataSource or TransactionalData comes next. The context is already typed as UnmarshallingContext, so the cast adds nothing and makes these methods noisier and harder to read. Presence checks should call isAt directly on the context, and parsing behaviour, including null-resetting of absent optional elements, should stay exactly as it is.

In CustLoyaltyType's unmarshal code, each optional child is guarded by a call of the form ((IUnmarshallingContext)ctx).isAt(namespace, name). Elsewhere the same method calls ctx.parseToStartTag and other methods on ctx with no cast at all. So the context's own type already exposes what these blocks use, and the same ctx presumably reaches isAt too. The cast to the interface is therefore probably redundant. The same pattern runs through the related types: PriorityRemarksType, CustomDefinedDataType, AgencyContactNameType, PersonNameType and BrandingType. That includes their JiBX_sabre_core_test_1_0 presence tests, which parameterise the context as UnmarshallingContext.

I'll drop the cast and call ctx.isAt directly, keeping the same namespace and element-name arguments. I'll do this across every affected type in one sweep, not file by file, so the generated-style code stays uniform. I'm not adding a helper for the repeated namespace string. That would change more than the readability fix needs, and it would spread a new name through code that is otherwise mechanical. The one thing to confirm is that isAt is reachable on UnmarshallingContext with the same signature. If it isn't, the cast would be load-bearing. Once the cast is gone from every use in a file, the IUnmarshallingContext import may be left unused and should be checked.

Behaviour should not change. Each branch still calls parseToStartTag, then handles the element's attributes, its content, or both. An absent element still takes the else path that sets the property to null, where such a path exists. A test should pin this down. It should round-trip a CustLoyaltyType with every optional child present, then with each one absent on a reused instance, and confirm the stale values are cleared. It should also confirm that the test_1_0 presence methods still return true for DataSource or TransactionalData and false when none of the children they test for is present.